On the whole-network acceptance flow, tapping a saved project in the multi-point test history starts loading its data in the background. If the user leaves that screen before loading finishes, the app can crash when the load completes, or it can still try to open the report screen for a page the user has already left. The wanted behaviour: when the screen is gone by the time the data is ready, nothing opens and nothing crashes. A regression test should cover this.

In QuickAcceptanceFragment, addLoad starts a plain Thread that reads the database and fills WlanDataManager with the markers. It then calls getActivity().runOnUiThread and, inside that, startActivity(intent). If the user backs out of WholeQuickActivity while the thread runs, the fragment detaches. getActivity() then returns null, and the background thread throws a NullPointerException. Even if the activity is still around, startActivity on a detached fragment throws. A similar getActivity() call in the screen-size helper should probably read from the stored mContext instead, so I'll cast that to Activity there.

Cancelling the thread or moving to a loader would be a bigger rework than this needs. I'll capture the activity in a final local before starting the thread and post to it. Then I'll guard startActivity with isAdded(), so the report opens only while the fragment is still attached. Posting to an activity that has been destroyed just runs the runnable later, and the isAdded check turns it into a no-op. The database read still finishes and still sets the markers, which is harmless.

The test in WholeNetworkAcceptanceTest seeds one MarkerTitle and MarkerSummary, opens WholeQuickActivity on the multi-point tile, and clears the markers. It clicks history item 0, then waits until the background thread has set the markers. After a short extra sleep it pauses, stops and destroys the activity, idles the looper, and asserts that no next started activity was recorded. That pins down both points: no crash, and no report opens. A finally block removes the seeded title.